The live-room delegate that lets a viewer buy and send a "KuCard" to the streamer no longer builds against the project's shared code. The network callback type, the three card request classes, the request parameter object, the card list adapter, the dialog base class, and the coin and shadow-layout widgets have all been reorganised or renamed. This one delegate needs to be brought in line so the room compiles again. Card configuration, permission checks and ordering must behave exactly as they do now, including the follow-star values each request sends.

Right now `KuCardUserDelegate` uses the old shared APIs. It implements `NetworkCallback<T>` from the callback package as an interface. It calls `send(params, callback)` on `KuCardPermissionRequest`, `KuCardConfigRequest` and `KuCardOrderRequest`. It writes `followStar` on `KuCardUserBaseBO`, passes `CardAdapter.NO_SELECTION` when no card qualifies, and calls `closeDialog()` after a successful order. It also imports `CoinDialogBuilder` from the coin package and `ShadowLayout` from the task-center widgets. Those APIs have moved or been renamed in the other files, so this file is now the part that breaks, and the job is to adapt it without changing what it does.

For the callbacks I switch to the nested `NetworkCallbacks.NetworkCallback<T>`. Since it is now a class, each anonymous object needs a constructor call. The existing `onSuccess`, `onFail` and `onNetworkError` overrides stay as they are, but I still need to check that those methods are open or abstract with the same signatures, especially the nullable result and the non-null error message. Each request class now has a method specific to its purpose (`requestSwitch`, `requestConfig`, `requestOrder`) in place of a generic `send`. I call those rather than adding a local shim, because a shim would hide the rename and leave two names in use.

The parameter rename to `isFollowStar` is where behaviour could slip. The config and permission requests fill the field from `KuCardUtil.getRoomLayoutType()`. The order request sets 2 when the star is not followed and 1 otherwise. I keep both sources exactly as they are and only change the property name. The comment above the order assignment still says "followStar", which is slightly out of date but still describes the meaning correctly. I also want to check that the Kotlin property really maps to the field name the server expects. A Boolean-style `is` prefix on an Int field can end up serialised under a different key, so the JSON key probably needs a look.

`CardAdapter.selection()` replaces the old constant in the branch that binds no card. I need to confirm it returns the same sentinel that `bindCard` and the adapter treat as "nothing selected". If it returned the current selection instead, a stale highlight could survive when the first card's view count is not reached. Likewise `dismissDialog()` replaces `closeDialog()`. The comment there says the pay dialog is dismissed and the toast shown before the order page closes, so I should check that the new base method closes the same dialog and does not do more or less.

The import moves for `CoinDialogBuilder` and `ShadowLayout` are purely about packages. Still, the `ShadowLayout` in the kucy widget package should offer the same attributes and setters this delegate and its layout XML use. Layout files that name the old fully-qualified class probably need updating too. That part lies outside this file, so I will check it rather than assume it is done.

A test should pin down three things. First, the config and permission requests carry the layout-type value in the renamed field. Second, the order request carries 1 or 2 depending on follow state. Third, when the card list is empty or the first card fails `isViewNumReached`, the card is bound as null with the no-selection index. A successful order should show the toast and then dismiss the dialog. Failure and network-error paths should still reach `handleFail` and the existing network-error handling through the new callback base.